The parsed server reply is read through accessors whose names describe device properties rather than what they hold. In the help screen the status code comes from getImei() and the server's text comes from getHardware(). The same thing happens in the forgot-password, home and payment screens. Anyone reading the success check or the warning dialog is led to think an IMEI or hardware string is being compared or shown. The reply's fields should be reachable under names that say what they are, a response code and a message, across every screen. Behaviour must stay exactly the same.

In this activity, doInBackground parses the reply into the activity's own deviceInfo field and sets result to whatever getImei() returns. onPostExecute only tests that for null. It then reads getImei() again and compares it, exactly and case-sensitively, with a fixed table entry. On a match it splits getHardware() into pieces for the contact details. Otherwise it puts getHardware() straight into the warning dialog. So getImei() is really the status code and getHardware() is really the server-controlled message text. The names say neither, and the comments have to keep explaining the mismatch.

The cause is in the reply class. Its getters are named after device attributes, while parseResponse fills them with reply fields. I want to rename them there, getImei to getResponseCode and getHardware to getMessage, and update every caller. I could leave the old names and wrap them in new ones, or just add comments. That keeps two names for one value, though, and the misleading one stays callable. A rename the compiler enforces is cleaner, because any caller I miss fails to build instead of quietly keeping the old name.

Nothing about behaviour should move. The null handling stays as it is. result is non-null only when getResponseCode() returned non-null after parsing, and onPostExecute calls equals on the field only in that case. The split of the message is unchanged: the same separator entry, a limit of -1, and padding to at least five pieces. The failure dialog still takes its body from the reply text. I also want to reword the comments that name these accessors, so they don't refer to methods that no longer exist.

The same rename has to reach the other screens. ForgotPasswordActivity uses these calls in its task and in its success branch before OtpActivity3. HomeActivity uses them in HardwareTask and in the second task. PbbPaymentActivity also reads two more misnamed getters, getKernel for the displayed tag and getBrand inside the payment token. Those become getDisplay and getRoute in the same pass. Other files use the reply class too, so I'll search the whole project for each old getter name and expect the build to catch anything left over.

A test should parse a sample reply and check two things: that getResponseCode() and getMessage() return the same field values the old getters did, and that getDisplay() and getRoute() do the same. For this screen, it should cover three cases. A reply whose code matches the success entry fills the contact fields from the split message. A non-matching code shows a warning whose body equals getMessage(). A null reply leaves result null.